In the administration screen, once the list of offers from my country has loaded, the "no offers / reload" panel can still show on top of it. The test only checks the list and misses this. We want that case caught, so a loaded list is never hidden by the empty-state panel.

The administration test waits until rv3's adapter has items, then checks the count and the first title. It never checks the contenuRecharger panel. That panel is probably shown by a delayed main-looper callback when the load seems empty or slow, so it can appear after the list is already filled. A test that asserts right after the items arrive would not notice. The same gap seems to exist in the other list screens (emploi, ma emploi, certification), and they get the same check.

My plan is to let the main looper run for a while after the list loads, using ShadowLooper.idleMainLooper with ten seconds so any pending delayed post fires. Then I assert that contenuRecharger is GONE. Checking visibility straight away would be weaker, because it would pass before the delayed callback runs. The fix in the screens themselves still needs a look. The test should pin down that, after loading and after idling, the panel stays hidden and the dialog flow that follows still works.